Several verification and loan screens still set their toolbar close icon through the old generic AppIcon type, and they import entities, view bindings and helpers from places that no longer hold them. The rejection notification screen is one of them. These screens should use the design system's toolbar navigation icon and the proper fully-qualified package homes for rejection categories, bindings, view-model types and the info dialog helper. That keeps the screens building and consistent with the rest of the app.

Right now RejectionNotificationFragment sets its toolbar close button with AppIcon.CLOSE.description and AppIcon.CLOSE.icon, then routes navigation clicks to viewModel.onCloseClick. RejectionCategory, the view binding, RejectionNotificationState, RejectionNotificationViewModel and showInfoDialog all come in through bare, unqualified imports. The same close-icon pattern shows up in the limits, active-request, document-submit, result and payment-processing fragments. So I'll switch all of them together to the toolbar-specific ToolbarNavigationIcon type from the design types package, not keep AppIcon alive just for these few callers. In this file the new type exposes the same CLOSE entry with description and icon, so the calls keep their shape and the click handler stays as is.

Beyond the icon, I point each import at its real package. RejectionCategory goes to the shared verification core entity package. The binding goes to the feature's databinding package. State and view model go to the feature's presentation package, and showInfoDialog goes to the shared notification dialog extensions. Nothing behavioral changes here. The other bare imports, such as DialogResultKeys, viewBinding and showConfirmDialog, still need a look to confirm where they resolve. In sibling files VerificationLevel also becomes UserVerificationLevel, but this fragment doesn't use it. To check the work I'd confirm the module compiles and that the toolbar still shows a close icon with its content description, and that tapping it still calls onCloseClick.